Pieces that are still above or to the left of the board are handled badly. Turning the next head during a blink, or a follower landing while the one behind it is still off the board, indexes the cell array with negative positions. Instead the game should end cleanly at game over.

Today the grace check in the movement code only tests gridX >= 11, gridY >= rows, or a filled cell ahead. A head that is above or left of the board therefore reaches cells[gridY * 11 + gridX] with a negative coordinate. That gives either a negative index or, when only gridX is negative, a wrong cell on the row above. Landing does the same thing: it calls countMatches and writes cells[pos] for the head, and cells[pos2] for each follower, without checking for a negative position. The follower path also ends the game only when pos2 == 0. So a piece stopped entirely off the board is never treated as game over.

The fix stays small. Negative gridX or gridY counts as blocked, so the head waits in state 2. An off-board position gets a matchCount of 0 and is not written. The game-over test widens to pos2 <= 0. I think this beats clamping coordinates, which would write colours into real cells. The head's own landing still needs a look to see whether it should also reach state 200 when it is off the board. Tests should cover two cases. One is Right during the blink, state 4, which turns a head that is still above the board. The other is a follower group that clears the top-left cell while the next follower is off the board. Both should end in state 200 with the canvas idle, and the play count the test reads should advance.